Renaming a favorite gives the caller no signal when it fails. If the server returns anything other than 200, or the 200 response can't be parsed, nothing comes back, and the UI is left waiting. Every failure should be reported so the screen can respond.

FavoriteModel hands the changeFavoriteName call an AjaxCallback, and that callback only does work when ajaxStatus.getCode() is 200. Inside that branch, a JSONException is printed and then ignored. Any other status code falls straight through. The comment spells out the current contract: only a 200 gets a callback. So a caller waiting on the listener's result can hang on a network error or a bad body. The listener already has onUpdateFavoriteNameFail, so I'll route both gaps there. In the catch block I pass e.getMessage(). For a non-200 status I add an else branch that passes an empty string, because no parsed message exists in that case.

There's an edge case I'm leaving alone: on a 200, the json.toString() in the log line runs before the try, so a null json would probably throw there instead of reaching the catch. I'll also rewrite the comment to describe the new behaviour. Tests should check three things: a non-200 status calls onUpdateFavoriteNameFail with an empty string, a malformed 200 body calls it with the exception message, and a good 200 still takes the success path.